The category details screen's response handler no longer fits the rest of the app. The activity now keeps its wallpaper request as a standard Retrofit call and its offline cache in the consolidated database helper. This handler still expects the old in-house network callback types and the old database handler, so the screen cannot be wired up or built. The handler should work with Retrofit's callback contract and the new helper. Its behaviour must stay exactly as it is today: results, errors, cache refresh on the first page, and the offline fallback.

Right now CategoryResponseCallback implements the in-house ApiCallback and reads response.body as a field. It treats a null body or any status other than "ok" as an error and calls showError. On success it clears tbl_category_detail when page is 1 and then writes resp.posts to that table. On failure it turns off loading and reads up to 100 cached rows for the category, ordered by id ascending, through DatabaseHandler.getWallpapersFromCursor. It removes the adapter's null items before adding those rows. ActivityCategoryDetails now holds a retrofit2 Call<CallbackWallpaper> and a DatabaseHelper, and PageResponseCallback and CategoryCallback are moving to Retrofit's Callback too. That leaves this class as the one still using the old types.

I'll switch the imports to retrofit2 Call, Callback and Response and implement Callback<CallbackWallpaper>. onResponse and onFailure then take Retrofit's parameter types. Retrofit's Response exposes the payload through body(), not a field, so that read changes with it. For the cache I'll move from DatabaseHandler to app.database.DatabaseHelper. Its static getWallpapersFromCursor has the same shape, and its db field is reachable through activity.dataHelper. The table refresh and insert become clearTable and saveWallpapers. I still need to check that these two keep the old delete-everything and insert-list behaviour. I'm not adding an adapter or wrapper around Retrofit, since the other callbacks implement Callback directly and this one should match them.

The rest of the class stays the same: the null and status checks, the page 1 condition, the raw SQL and its LIMIT 100, and the order of setLoading and removeNullItems. A test should pin down four cases. A null body and a body whose status is not "ok" should both reach the error path. A successful page 1 should clear the table before saving, and a later page should only save. A failure should return at most 100 cached rows for that category, ordered by id, appended after the null placeholders are removed.